The Express-to-Java function classes are hard to read because they use meaningless generated names. One example is a local called get in FItem_in_context that merely aliases matchingItems. I want these names replaced with meaningful ones, or the needless aliases dropped, so that maintainers can follow the logic. Behaviour must not change.

In FItem_in_context, the block that fills matchingItems first copies the reference into a local named get. It then builds source from usedIn on item with an empty role string, allocates result0 from it, and at the end calls set on get with result0. The local adds nothing: it is the same object as matchingItems, and the name suggests a getter rather than a target. I will remove it and call set on matchingItems directly. I prefer this to renaming it, because a second name for the same Value only hides where the write lands. The sizeOf and hiIndex checks that follow already read matchingItems, so the code will now name one variable throughout.

The same clean-up applies across the sibling functions. Parameters such as i1 or rv become obj or pnt, locals named add become association or attribute, and the comments follow the new names. Any other files with generated names still need a look. Since this is only renaming, a test should pin down that item_in_context returns the same results as before.